The creative-tab code for enchanted books keeps several single-use local variables that hold the enchantment lookup result and the tooltip display value. It also imports Optional and Holder only to declare them. This is part of a wider tidy-up across the mod. The code should read more directly, and the books it produces must stay exactly as they are.

In ModTabs.addEnchantedBook, the result of lookup.get(enchantmentKey) goes into an explicitly typed Optional<Holder.Reference<Enchantment>> named enchOpt, and ifPresent is called on it on the next line. Further down, a TooltipDisplay local is built from TooltipDisplay.DEFAULT.withHidden(DataComponents.LORE, false) and then passed to book.set. Neither variable is used anywhere else. The Optional and Holder imports seem to exist only for that one declaration. I mean to chain ifPresent straight onto the lookup call, inline the display value into book.set, and drop both imports. Before removing them I still need to check that nothing else in the file uses Optional or Holder. I am keeping the lambda's structure the same. Behaviour does not change: a missing key still adds no book, the max-level book is still built, and lore is still marked visible.

The same pattern shows up elsewhere, so I am treating this as one sweep. CreativeTabItemHelper has the same TooltipDisplay local. CarriedEntityItem has a temporary ItemStack that is never used. EnchantmentTableScreen has the i/j names and a holderOpt local. No new test is needed. An existing check that the tab still lists max-level books with visible lore, and skips unknown keys, is enough.